The test for decaying and adding disparity maps uses a half-transparent pixel, so whether it passes depends on how the bitmap stores and returns alpha, not on the scaling and saturating it means to check. It should use opaque pixels and expect opaque results.

decayScalesAndAddSaturates builds a 2×1 bitmap whose second pixel is 0x80404040. It expects decay by 0.5 to give 0x80202020, and adding 0xff010203 to give 0x80212223. Those expectations assume the bitmap returns the colour channels of a semi-transparent pixel exactly as they went in. Android bitmaps usually store premultiplied alpha, so a pixel with alpha 0x80 can probably come back from getPixels with slightly different RGB values. Its value would then depend on the platform or the test runtime rather than on BitmapConverter. Alpha handling is not what this test is about, so the fragile pixel only adds noise.

I will make the second input pixel opaque, 0xff404040. The channel arithmetic stays the same: 0x40 halves to 0x20, then adding 01/02/03 gives 0x21/0x22/0x23. Only the expected alpha changes to 0xff. The first pixel already covers clamping at 0xff. Another option is to turn off premultiplication in the bitmap helper, but that widens the change for no gain. No production code needs to change.